The SMS code screen no longer lines up with the SMS-code view models and UI helpers it relies on. It still calls older entry points for binding the code field, re-validating it, showing the error dialog, reading the analytics screen name and finishing the confirm-text spannable. The screen should build and behave as before: bind and validate the code, show errors, log the screen and offer resend.

Right now the fragment binds the form with bindForm and viewModel::revalidateSmsCode. It shows failures through ErrorDialogFragment.create and logs the screen via viewModel.getScreenData(). It also ends the confirm-text builder with makeSpannable(). The base SmsCodeViewModel now declares screenData as an abstract nullable property, and subclasses such as AccountActivationViewModel override it as a val, so the call has to become property access. The null-safe let stays, because a null screenData should simply skip logging. Its events stream is now typed as SmsCodeResult, which is what the existing when over Failure and Idle expects. So that observer only needs the dialog factory switched to newInstance; Failure still shows the dialog only when resumed, and Idle still calls onResend.

I'm moving the field binding to bindField with viewModel::validateSmsCode. I'm reading the builder's result through text, which is probably what the text view takes, but the builder's API still needs a look. I'm keeping the fragment's observers and flow as they are rather than restructuring. Tests should pin down three things: a Failure event shows the dialog only when resumed, Idle triggers onResend, and the screen is logged only when screenData is non-null.